After a quiz is submitted, a blank the student left empty is marked as right in the topic passage, even though the server scores the answer as wrong. An unanswered blank should be marked wrong, and the passage should then show the right answer, so students see what they missed.

The post-submission branch of the state check takes the first argument and treats an empty value as RIGHT, because the test is "empty or equal". The passage builder probably reaches this through `evaluateFlaggedAnswer(isShow, userAnswerId, answerId)`, with the user's id passed first. So a skipped blank renders as correct. I'll require the value to be non-empty and equal to count as RIGHT. Anything else becomes WRONG. The pre-submission branch stays as it is, with DEFAULT for empty and USER otherwise.

Once empty ids reach the WRONG case, `mAnswerCache.get(userAnswerId)` has no entry for an empty id, and calling `getText()` on the result would fail. In that case I'll append a "(refIdx)" placeholder instead. The span still covers exactly the appended text, because its start is measured from the text's length.

A test should leave one blank empty, submit, and read the `AnswerStateSpan` states off the passage. It should expect RIGHT, WRONG, RIGHT: the blank shown as wrong, followed by the right answer.